When a homeowner opens the public profile of a worker who has no ratings yet, the screen comes up mostly empty: no name, no membership, no ratings, no services. The profile should still show everything else, with the star rating simply left empty.

Right now the response handler calls Float.parseFloat on user_details.getString("rate_avg") and passes the result to ratingBar.setRating. A worker with no ratings probably gets a null or empty rate_avg. That value does not parse, so a NumberFormatException is thrown. The inner catch only takes JSONException, so the exception reaches the outer catch, and parsing stops there. Everything after the rating call never runs: the tradesman first and last name, membership, ratings and services are never filled.

The narrowest fix is to wrap just the rating call in its own try with a catch for NumberFormatException that does nothing. The bar then keeps its default empty stars. I don't want to widen the inner catch, because that would also hide real parsing problems in other fields. A test should feed an empty or null rate_avg and check that the name and services still appear while the stars stay empty.